When the capture timing dialog reopens with a saved choice, it marks the row through its own copy of the row logic: it sets `pointTime`, shows the check image and sets the background alpha. A tap on a row goes through a separate path. The two can drift apart. A restored choice should look and behave exactly as if the user had tapped that row.

Today, when `type` is above 0, the code calls `initialBackground()`. Then four branches each set `pointTime` to 1–4, make the matching `img_dialog_*` visible and set the matching `cl_dialog_*` background alpha to 180. That is probably the same work `onClick` does for a tapped row, so any later change to the tap path would have to be copied here by hand. I could fold the branches into `pointTime = type` plus per-row display, as the script timing dialog currently does, but that still keeps a second copy. Instead I'll put the four row views in an array ordered morning, afternoon, evening, night, and call `onClick(rows[type - 1])`.

The `type <= 4` guard keeps the index in range. A type above 4 still only runs `initialBackground()`, and `type <= 0` does nothing. I still need to confirm that `onClick` handles each `cl_dialog_*` view and has no extra side effects such as dismissing the dialog or firing a callback. The script timing dialog gets the same treatment.

A test should check, for each type from 1 to 4, that `pointTime` equals the type, that only that row's mark shows and that row has alpha 180. For type 5, it should check that no marks show and `pointTime` stays at 1.